Comments across the code start with internal labels such as "Group DISP2:", "Group PREF:" or "Group PRICE:". These tags mean nothing to a reader and clutter the explanations. The comments should just describe the behaviour they document, with the labels dropped everywhere.

In j_2's click dispatcher, two case comments carry a "Group DISP2:" prefix. Case 18 is the profile picture opening preferences on the user's own page. Case 20 is the wine search's "try a new search" clearing and opening the field. The same kind of prefix turns up in other dispatchers and classes too: PREF, RATE, PRICE, WINE2, ADDWINE and plain DISP. The tag adds nothing that the sentence after it doesn't already say, and nobody reading the code can look it up. So I'm removing the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, including the cross-references like "DispatchingClickListener kind 6", because those point to real code.

This is comment-only, so behaviour doesn't change and there's nothing new to test beyond the build still compiling. The real risk is missing some occurrences. I'll search the whole project for the "Group " prefix in both line and Javadoc comments so none are left behind.